The app's screens still call the backend API over plain HTTP. In the job-seeking tab, that covers recommended positions, job details, sending a resume and the banner list. Resume, work-experience, enterprise, article and shield screens do the same. All of these requests, which carry user tokens and personal data, should go over HTTPS instead. The goal is consistent transport, with no screen left on the old scheme.

Right now `WantjobTabFragment` builds each request with `BaseOkHttpClient.newBuilder()`. The URL is a hardcoded base string with the "http" scheme, concatenated with an endpoint path such as "position/recommend_position", "Position/job_details", "Position/sending_resume" or "Homelist/banner". The same literal pattern repeats across many activities, and some use a second backend host. So the fix is to change the scheme in every literal. Centralising the base URL into a shared constant would be cleaner. I'm keeping to the minimal per-call edit so endpoint paths and parameters stay exactly as they are, and each call still reads the same apart from the scheme.

Edge cases: the pattern varies from file to file. `SecondCommentActivity` assembles its URL with a `StringBuilder`, `MyArticleActivity` has one fully inlined URL, and the enterprise screen uses a different host. A plain search for "http://api." would miss the last of these. I still need to grep every file for remaining "http://" literals, including image or upload URLs, and to check that the servers actually serve these endpoints over HTTPS. A quick test should confirm that requests from this tab hit HTTPS and still parse their responses.